The main tab bar helper contract forces every implementation to return a non-null UI style and a non-null icon size for every tab button. Some tab styles have neither, and today they cannot say so. Implementations should be able to report "no style" or "no icon size" without failing. Layout ids derived from the style should fall back sensibly in that case. Callers also want a single place to get a tab's width and height.

Right now `MainBarCarapaceHelperImpl.getUiStyle()` returns a non-null `MainTabUIStyle`. The defaults `getMainLayoutId2()` and `getTabBarLayoutRes()` read `mainLayoutId` and `tabBarLayoutId` straight from it, so an implementer has no way to say it has no style. I am making `getUiStyle()` nullable and having both layout defaults use `?: 0`. Callers then get 0 rather than a crash, and they probably need a look to make sure they treat 0 as "no layout" and don't inflate it. I am also making `getTabButtonIconSize` nullable, keeping its 25x25 default, so a specific button can opt out of sizing. Code that reads the returned array needs null handling.

For the combined size I am adding `getTabDimensions()`, built from `getTabWidthDp()` and `getTabHeightDp()` truncated to Int. Building it this way keeps implementations that override only the width or height in line. Storing separate constants would let the two drift apart. The style implementations import `MainTabUIStyle` as a nested type, so their `getUiStyle` overrides must be checked against the new nullable signature. Tests should check three things. First, a null style yields 0 from both layout getters. Second, a non-null style passes its ids through unchanged. Third, `getTabDimensions()` matches the width and height, so with the 49f width default the first element is 49.